The connection has a Tables setting, but database metadata ignores it. getTables and getColumns report every table in the engine's catalog whose name matches the pattern, including tables the connection is meant to exclude. Tools that browse metadata therefore offer tables that the connection is not set up to use. Metadata should list only the tables the Tables setting names, or every table when the setting is empty.

Today catalogTables loops over catalog(false) and keeps a table when likeMatches(tableNamePattern, t.getTableName()) holds. The getColumns path skips a table only when the pattern fails to match. Neither path looks at the connection's Tables property, so the metadata shows the whole catalog. The query engine is getting a check that refuses tables outside Tables, and the metadata should agree with it. I want one place that decides whether a table is listed, so I am adding usesTable on InternalConnection rather than parsing the property separately in each caller. In metadata I only need to add that check next to the pattern test, in both loops.

On edge cases: a null or blank Tables means every table is listed. Names are split on commas, trimmed, and compared without regard to case, so "Invoices, contacts" matches INVOICES. Any other callers that read the catalog probably need a look too. Tests should pin down these cases: with Tables set, getTables and getColumns return only the listed tables; with Tables empty, they return everything; and matching ignores case and surrounding spaces.